The class-circle search screen has fallen out of step with the reworked action bar widget and the app context's shared data store, so it no longer builds. It should keep working as before. Tapping the search field opens the keyboard, and any other action-bar click hides it. The screen is seeded with the circles the list screen passes under its extra key. An updated circle moves to the top of the results. This matters because the screen is otherwise unusable.

Right now ClassBbsSearchActivity implements WgActionBar.OnActionBarListener. Its click handler shows the keyboard on actionBar.searchEdit when action_bar_et is tapped, and returns early so the keyboard stays open. Every other click falls through to HideKeyboard on that same field. It reads shared objects from appContext.extras in two places. In onCreate it reads the seed list under extraKey and adds it to searchResults when it is not null. In showMessageDelayed it reads the updated BbsInfos under KEY_BBS_UPDATED and moves it to the top if it is not null. The listener interface, the edit field and the context map have been renamed, so those references break. The class comment already describes the data as coming through dataMap. I'll point the class at WgActionBar.ActionBarListener, actionBar.searchEditText and appContext.dataMap, and leave the control flow and null checks exactly as they are.

The sibling search activities are being moved at the same time, but they don't name the edit field or the context map the same way. So I still need to check the actual member names on WgActionBar and the app context, and confirm searchEditText and dataMap are what exist. I also need to confirm that whoever writes under extraKey and KEY_BBS_UPDATED now writes into dataMap. Otherwise the lookups quietly return null, and the screen opens empty and ignores updates. A test should cover four things: the seeded list appears, an update under KEY_BBS_UPDATED moves that circle to the top, a tap on the field keeps the keyboard open, and any other click hides it.